The full-screen wallpaper screen leaks: its image view is held in a static field, so a destroyed activity stays reachable after rotation or exit. Saving state also stuffs the full bitmap into the bundle, which can exceed the transaction size limit and crash. Both should stop.

Right now WallpaperFullActivity declares photoView as a public static PhotoView. The image loader call refers to it through the class, as WallpaperFullActivity.photoView. A static view keeps a reference to its Context, so every time the activity is recreated the old instance can't be collected. Making photoView a plain instance field fixes that, and the loader should receive the instance's view instead. Before doing it I still need to check that nothing outside this class, such as the loading or progress listeners, reaches the static field. They get the activity passed in, so if they need the view they can go through that reference.

onSaveInstanceState currently puts both the serialized wallpaper and the bitmap into the bundle. A full-size bitmap in a saved-state bundle can overflow the binder limit and throw on rotation or when the app goes to the background. I'll keep saving only the wallpaper data. On restore the image gets reloaded from wallpaper.url, and the loader probably caches it. I also need to check whether the restore path reads "bitmap" and drop that if it does. A test should rotate with a large image loaded and confirm there's no crash and the image reappears.